The cookie bar still builds a message line, an action button that closes it, and a swipe-to-close gesture, but none of its callers ever pass a message, an action or a swipe setting. That unused code makes the bar harder to read and maintain, and its description promises things that never appear. I want the bar trimmed to what is actually used: the title with its icon, plus the running line while it waits to close. The existing calls that chain those three setters must keep compiling and keep working unchanged.

Right now `CookieBar` stores `message`, `action` and `swipeToDismiss` from their setters. When it shows, it adds a plain `TextView` for a non-null message. For a non-null action it adds a `Button` whose click calls `dismiss(activity)`. When swipe is on, it installs a touch listener: it records `rawX` on `ACTION_DOWN`, and on `ACTION_UP` it dismisses if the horizontal travel is more than a third of the view's width. That listener always returns true. `setPositiveAction` already ignores its `callbacks` argument and keeps only the label. The class comment still describes the message, the action button and a bar that the button closes.

The need is cleanup, not a bug fix. The callers supply a title, an icon, a position, margins and a duration, and nothing else reaches these three paths. Keeping the branches alive means keeping `Button` and `MotionEvent` imports and a gesture handler that nobody uses. I still need to go through the call sites and confirm none of them passes a real message or action, or turns swipe on. If one does, its text or button would quietly disappear.

I could delete `setMessage`, `setPositiveAction` and `setSwipeToDismiss` outright. But the callers chain them in the builder style, and removing them would mean editing every call site for no change in what users see. So I keep the three signatures and have each return `this` without storing anything. `setPositiveAction` keeps its `ToastCallbacks` parameter so existing calls still resolve. With that, the `message`, `action` and `swipeToDismiss` fields go away, along with the `Button` and `MotionEvent` imports. The class comment should say plainly that these setters keep nothing, so nobody wonders why a message never shows.

Everything else stays as it is. The title view with its color, gravity, icon and drawable padding stays. So does the auto-dismiss block: when `enableAutoDismiss` is set and `duration` is above zero, it adds the horizontal `ProgressBar`, animates it linearly and posts `dismiss` after `duration`. The layout params and gravity for top or bottom placement are also untouched.

One side effect deserves a thought. When swipe was on, the old touch listener consumed every touch on the bar. Without it, touch handling on the bar falls back to the layout's defaults. Since no caller turned swipe on, this probably changes nothing in practice, but I should check it against the call sites. Likewise, the only path that closed the bar on a tap was the action button, so after this the bar closes through auto-dismiss or an explicit `dismiss` call. That matters for any caller that shows it with auto-dismiss off, and those cases need a look.

A test should build a bar with a title and an icon, with auto-dismiss on and a positive duration. It should check that the bar holds exactly the title view and the progress bar, and no `Button` or extra text view. It should also call `setMessage`, `setPositiveAction` and `setSwipeToDismiss` and assert that each returns the same instance and that the shown bar has the same children as without those calls. Finally, it should confirm the bar still dismisses after `duration`.